In the composable lambdas that build layout nodes, modifier variables are typed with unclear short names (b0.n_2, b0.q_2) and materialized through b0.a_2.d. Anyone reading the code cannot tell these are the Compose Modifier, the Modifier companion and the composed-modifier helper. They should carry their real Compose names so the layout code is readable and consistent across files.

In LazyListContent the inlined layout node takes the empty modifier from b0.n_2.b, types it as b0.n_2, and passes it through b0.a_2.d(composer, modifier) to get a b0.q_2 before the ComposeUiNode factory is used. These types work as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.d, but the short names hide that. I am only renaming references here: the companion becomes Modifier.Companion.b, the materialized value becomes a Modifier, and the call goes to ComposedModifierKt.d. The measure policy, spacing, arrangement, composite key and composition-locals handling stay as they are.

The rename has to happen across the project in the same pass. DialogSlotContent, InfoText, SettingsContentLambda, FormatListContent and ItemCardContent use the same b0 names for their padding, scroll, size and click modifiers. If any file still refers to the old class names, the build breaks or ends up with two types for one concept. Nothing in the behaviour should change, so the main check is that everything compiles. A test could confirm that the column still gets 10 units of spacing and that its layout node is emitted as before.